The VPN presenter and agent are hard to read because several names say something other than what the code does. showAds and hideAds actually pause and resume the rewarded ad. startVpn2 only checks whether VPN permission is already granted. The start flow is built by a method whose name marks it as an unused restart. Config loading also uses a verbose hand-rolled wrapper instead of plain compose.

I want names that match behaviour and a more idiomatic load call, with no change in runtime behaviour. Today, comments have to explain every one of these names, and they still mislead readers.

Right now the companion functions showAds and hideAds carry comments admitting that they only call AdStorage's pauseRewarded and resumeRewarded. The fragment calls showAds in onResume and hideAds in onPause. The connect branch checks vpnAgent.startVpn2(). That method only returns true when SignalHelper hands back no permission intent, so it is a permission check and starts nothing. In the agent, the start observable and the restart chain both come from createRestartObservableUnused, even though that method is in use and builds the start flow. syncLoadConfig wraps a manual ObjectHelper.requireNonNull and transformer apply inside Completable.wrap. Calling compose(createObserver()) on the load Completable does the same job.

I will rename the methods to pauseRewardedAd/resumeRewardedAd, hasVpnPermission and createStartObservable, and drop the comments that only existed to explain the bad names. I'm keeping these as renames and not moving the pause/resume calls between onResume and onPause, because changing the order would change ad behaviour. Every caller has to be updated: the fragment, the presenter, and initObservables plus createRestartObservable in the agent. Other callers of startVpn2 or the ad functions still need a search. Tests should confirm that onResume still pauses and onPause still resumes the rewarded ad, that the connect branch still depends on the permission result, and that the load success path still refreshes the agent state.